The gallery content screen has built up clutter that makes it harder to read and keeps lint warnings firing. It has redundant casts on view lookups, a share menu item that is null-checked and given its action flag twice, `getString` calls whose results are thrown away, an unused local message, a pointless adapter alias, and a constant path split into many concatenated pieces. I want this file tidied to match the cleanup going on in the sibling activities and fragment. Behaviour has to stay exactly the same: the same ads, pager, menu, captions and wallpaper handling.

Right now the content activity does its job, but several spots are noisy. Every `findViewById` result gets cast by hand: to `LinearLayout` for the ad container passed to `AdHelper.showBanner`, and to `PhotoViewPager` for the pager. In `onCreateOptionsMenu`, the share item is checked for null, gets `SHOW_AS_ACTION_ALWAYS`, and then is checked for null again and given the same flag a second time before its icon is set. The wallpaper paths call `getString(R.string.Gallery135348_activity_title)` and drop the result, and one branch stores that string in a `message` local that nothing reads. The caption toggle loop copies `pagerAdapter` into a local `adapter` on every pass. The asset path is put together from five literal fragments.

None of this is a bug. It is leftover redundancy. With the generic `findViewById`, the target type is inferred from the assignment or the parameter, so the casts add nothing. The sibling dashboard, recycler activity and fragment are getting the same treatment. That suggests the project already compiles against an SDK or support library that has the generic signature, but I still want to confirm the compile SDK before relying on it. For `AdHelper.showBanner`, inference takes the declared parameter type, which is probably `LinearLayout`. The runtime check is the same as before: if `contentAdLayout` ever stopped being a `LinearLayout`, it would still fail, just with an implicit cast instead of an explicit one.

I am choosing to delete things rather than make them meaningful. I could turn the discarded `getString` calls into a toast or a log, but nothing shows that a message was ever meant to appear. Adding one would change behaviour, and this is meant as a pure cleanup. In the same way, the nested null check in the menu code collapses into one block that sets the flag once and then the icon, with no change in outcome. I inline `getActivityClasses` into a single return, and I replace the path concatenation with one literal plus `photoFiles[index]`. The resulting string is unchanged: "Gallery135348/gallery_0/" followed by the file name.

There are edge cases to watch. Dropping the unused `getString` calls removes a resource lookup, and that lookup could in theory throw if the string were missing. That is only a failure mode going away, not a change to a working path. After the ad-layout casts go, `LinearLayout` no longer appears in the file, so its import can be removed. I need to confirm there is no other `LinearLayout` reference left before deleting it. The pager keeps its page margin, adapter and starting item. Replacing the `adapter` alias with a direct reference to `pagerAdapter.fragmentRefs` keeps the weak-reference lookup and the null handling for collected fragments exactly as they are.

Other files need matching edits so the codebase stays consistent. The recycler-based gallery activity has the same discarded `getString` calls, the same throwaway `WallpaperManager` locals, a cast in `reloadAds`, and a needless `uri` variable. `DashboardActivity` has the same duplicated share-menu check and a cast on the ad layout. `PhotoViewerFragment` and `MivorioRecyclerActivity` still cast their `findViewById` results. I will apply the same simplifications there and remove any imports that become unused.

Since nothing should behave differently, a test only needs to confirm equivalence. It should check that the share item shows as an action with the share icon, that the banner still loads into `contentAdLayout`, and that the pager opens on the requested index. It should also check that the asset path built for a given index matches the old form, and that toggling captions still updates every live fragment. A clean build and a lint pass confirm that no cast or import was load-bearing.